The view binding classes for the quality-check screens (ActivityQualityCheckBinding, ActivityCheckQualifiedBinding, ActivityQualityRectifyBinding, ItemQualityRectifyBinding and others) look up their views through R.ViewIds or R.Ids instead of the project's resource id class, R.id. As written, these bindings probably do not compile, so none of these screens can be built or opened. Every binding should resolve each view through the normal resource ids for the same names. The lookup order and the missing-view reporting should stay as they are.

In ActivityQualityCheckBinding, the bind method walks a labelled block named missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView with that id. If the result is null it breaks out of the block. The comment says the lookups run in a fixed order, so when several views are absent only the first one in that sequence is reported. The sequence starts with btn_submit, runs through the dividers, edit texts, labels, linear layouts, radio controls and rv_photo, and reaches tv_rectify_time. Each id comes from a field on R.ViewIds.

That is the problem. Android resource ids for views are published as constants on the nested class R.id. I expect there is no R.ViewIds, and no R.Ids either, which is what ActivityCheckQualifiedBinding uses. If so, every one of these references fails to resolve and the module does not compile. The fact that two different wrong names appear across the bindings suggests nothing real backs either of them. I still need to confirm in the project that neither class exists.

The fix is to point every lookup at R.id with the same member names: btn_submit, divider_check_location, et_qualified_description, rb_recorder, tv_rectify_time and the rest. I could instead add a ViewIds or Ids holder that re-exports the R.id values. That would keep these files untouched, but it adds a second source of truth for ids the resource build already owns. It would also have to be kept in sync by hand and would still leave two spellings in use. Using R.id directly matches what the layouts declare and removes the inconsistency. Nothing else in the method should move. The lookup order, the field types (Button, View, EditText, RecordButton, RadioGroup, RecyclerView and so on) and the break-on-null pattern all stay the same, so the first-missing-view behaviour is preserved.

There are edge cases to check. Every name must actually exist as an id in the matching layout. In this file that includes divider_desc, divider_question, divider_rectify, divider_result, ll_question, ll_result, rv_photo and tv_check_result. A typo or a missing id would now surface as a compile error, which is the behaviour I want. The comments in the other bindings warn that typed fields throw ClassCastException when a view with that id has another class, while plain View fields such as dividerCheckLocation accept any widget. Switching the id class does not change that, but the layouts should still be checked, for example that rb_recorder is a RecordButton.

The same substitution is needed in ActivityCheckQualifiedBinding, which uses R.Ids, and in ActivityQualityRectifyBinding and ItemQualityRectifyBinding, which use R.ViewIds. There are probably more binding classes with the same pattern. I will search the whole project for both R.ViewIds and R.Ids so none are left behind. Any other code that references those nested names also needs a look.

A test should first confirm that the module compiles. It should then inflate each affected layout and call bind, checking that every field is non-null. A second case should remove one view, or two, from a test layout and assert that bind fails and reports the earliest missing id in the declared order. That pins down that the ordering survived the change.